Time, DTIME and DATETIME values with fractional seconds come out wrong when the format has 1 or 2 decimals. For example, 5 milliseconds can appear as ".05" or ".5" instead of ".00" or ".0", so the displayed seconds are off. The fraction needs to show the leading digits of the real milliseconds, cut to the format's decimal places, for every number of decimals.

For TIME, DTIME and DATETIME formats, the non-fixed branch adds one 'S' letter to datePattern for each decimal place. The base pattern is set earlier and still needs a look. With a SimpleDateFormat-style formatter, 'S' is the millisecond count, not a fraction of a second. "S" or "SS" prints the whole millisecond number with only minimal zero-padding, so 5 ms becomes "5" or "05". After the dot, that reads as half or five hundredths of a second. The fault comes from the pattern letters, so changing the count of 'S' letters cannot fix it.

Instead I want each branch to set a full pattern: ":mm:ss.SSS", " HH:mm:ss.SSS" or "d-MMM-yyyy HH:mm:ss.SSS" when getDecimals() is above zero, and the same pattern without the fraction when it is zero. 'SSS' always gives the correct three millisecond digits. Trimming them to the requested decimals then has to happen after formatting. I expect the surrounding code already does that, but I still need to confirm it. Setting the whole pattern also stops depending on whatever datePattern held before. Decimals above three is an edge case: 'SSS' can only give three digits, so I must check how the trimming handles it. Tests should pin down that 5 ms with one decimal gives ".0", with two gives ".00", that 123 ms with two decimals gives ".12", and that zero decimals leaves no dot.